The create-account screen's state is typed as the opaque `ya.x_2`. That makes the screen composable and `CreateAccountContent` hard to read and maintain. The state type should have a clear, descriptive name in the login area, matching how other screens name their state types. The screen's behaviour and rendering must stay the same.

Right now the create-account screen collects `actualViewModel.state` through `android.support.v4.media.session.a_2.k(...)` and casts the value to `ya.x_2`. It passes that into `CreateAccountContent`, whose first parameter, `accountPageState`, is also declared as `ya.x_2`. Nothing about that name says it holds the create-account page state. The verify flow nearby already uses a readable `VerifyPageState`, and its update loop is being moved to `compareAndSet` and `copy`. This is the same kind of readability cleanup applied to the sibling screen.

I'm referring to the state by its meaningful name, `login.CreateAccountState`, in both the cast and the `CreateAccountContent` signature. I'm not adding a wrapper or a type alias, because a real name beats another layer. The cast and the parameter must name the same type, or the call breaks. The view model's declared state type, any previews, and other callers of `CreateAccountContent` probably reference the old type too, and they still need a look. There is no runtime change, so the important test is that the project compiles and the screen renders the same state as before.